The system message detail fragment is called SystemMessageContentFragment2, and the message provider is called MessageProvider2. These numbered names say nothing about what the classes do and are easy to confuse with SystemMessageContentFragment. They should get descriptive names so the message module reads clearly.

SystemMessageDetailPresenter reads the UniSystemMessageInfo out of its bundle using the SYSTEM_MESSAGE_INFO_EXTRA constant on SystemMessageContentFragment2. If the bundle is null, it keeps whatever messageInfo was already loaded. That fragment is the single-message detail page, so I'm renaming it SystemMessageDetailFragment to match its presenter. The provider that implements AlarmMessageManager becomes AlarmMessageManagerImpl. Nothing about behaviour changes; this is purely a rename.

Every reference to the fragment has to follow the rename, since the extra key lives on that class. That covers SystemPushDialogActivity, PushDetailActivity, MessageDetailPresenter, SystemMessageListFragment, the provider's push intent, and this presenter's import and getSerializable call. The key's value stays the same, so intents and bundles from senders and receivers still match. The @Route path stays "/MessageModule/provider/MessageProvider", so lookups through the router should still resolve. Any other direct references to MessageProvider2 still need checking. A test should open a system message detail from the list and from a push, and confirm the info arrives and shows.